The fragment that merges newly set arguments for a cached Flutter engine cannot be subclassed, so apps cannot customise it. Its argument builder should clearly turn on automatic back-press handling. Java callers should reach the argument factory as `factory`.

Today `EngineFragment` is a plain Kotlin class, which makes it final, so nobody can extend it. Inside `EngineFragmentBuilder.buildArguments()` the builder calls `b(true)` before `super.createArgs()`. That name is unclear, and I can't tell from it what the arguments end up saying. What I want is explicit: the cached-engine arguments should ask Flutter to handle back presses automatically. So I call `shouldAutomaticallyHandleOnBackPressed(true)` instead, and I mark the class `open` so it can be subclassed. Only opening the class would still leave back-press behaviour unclear, so I handle both here.

I'm also renaming the companion object from `FragmentFactory` to `factory`. Kotlin callers of `createArguments` don't notice this, but Java callers use the companion name, so every Java call site needs updating, and that still needs a look across the project. A test should build arguments for an engine id and check that the bundle holds that cached engine id with back-press handling turned on. A second test should check that a subclass of `EngineFragment` compiles and works.